The Urdu lesson 18 quiz screen leaks audio players. Each sound it plays creates a new MediaPlayer: time-up, wrong answer, correct answer and the result screen. The player before it is never released, and nothing frees the last one when the activity closes. Over a long quiz, native audio resources pile up until sounds fail or the system complains. Each old player should be freed as it is replaced and again when the screen is torn down.

Today, the time-up path, playError, playSuccess and showComplete each assign mediaPlayer from MediaPlayer.create and start it. The existing comment admits that only the most recently created player stays referenced. The earlier players are dropped without release, so their native resources remain until garbage collection, if it ever runs. onDestroy cancels the timer but leaves the current player alone. The fix is to release any existing player right before each create call, and to release the player in onDestroy after the timer is cancelled. I could keep one player and reset it with a new data source, or pool players. But create() with a raw resource is the simplest pattern and is already used everywhere, so release-before-create keeps the change small. The sibling quiz activities get the same treatment, for consistency.

Edge cases: the field starts out null, so the null check guards the first sound. Releasing a player that is still playing cuts that sound short, which is fine because the newer sound should win. If create returns null, the field becomes null and the next guard still holds, although start() would throw, as it already can. A test should drive several answers in a row and check that each earlier player is released, and that destroying the activity releases the last one.